The tests for the user's followed-problems and discussed-problems lists seed their data by calling the service and client layers directly, bypassing the problem pages where users actually follow and discuss problems. A break in the follow button or the comment flow on the ordinary problem page would therefore go unnoticed, because the list tests still pass. I want these tests to create at least the ordinary problem's follow and its discussion through that problem's own page, as a user would. The lists should then show those entries and open the right detail screen.

Right now both list tests arrange state behind the UI. The followed-problems test builds a `UserCenterService` and calls `addFavorite` for problem 104, the curated one, and for 105, the ordinary one. The discussed-problems test calls `ProblemBankClient.addProblemDiscuss` for problem 107 with the text "B+树". It then asserts that tapping the entry opens `ProductDetailActivity` with pdid 107. So the lists and their click routing are checked, but the writes come from the clients, not from the problem pages. That leaves the follow control and the comment round trip on `PBTechDetailActivity` untested.

My plan is to drive the ordinary problem's page itself. I'll add a small helper that builds `PBTechDetailActivity` with pdid and order 0, the way the lists open it. It waits until `loading_container` is GONE and returns the activity, so a click can't land before the detail has loaded. For the follow, I'll click `R.id.ll_pro_guanzhu` on problem 105. The curated problem 104 keeps the direct `addFavorite` call. This test is about ordinary problem pages, and the curated product page is a different flow that I won't touch here.

The click triggers an asynchronous write, so the test has to wait before opening the list. I'll poll `TestBackend.table("favourites")` until it holds a record with faType 1, this user's uid and faDetailId 105. I'll strip spaces first so the match doesn't depend on how the JSON is formatted. Matching the uid and the trailing comma after 105 keeps the check from matching a different user's row or a longer id that begins with 105. The user variable becomes final, although the lambda could already capture it as effectively final.

For the discussion I'll click `tv_pro_detail_comment` on problem 105. That presumably starts a comment-entry activity for a result. Instead of driving that screen, I'll take the next started activity from the shadow and feed back RESULT_OK with extras: the comment text, parentid 0, pdid 105 and an empty "platform" string list. I think these are the keys the detail page reads in its result handler, but I should check them against `PBTechDetailActivity` before relying on them, because a wrong key would silently post nothing. I'll then wait until the "discussions" table contains the answer text. It needs to be distinctive, so I'll use a Chinese answer about hashing collisions, which can't collide with other seeded rows.

Because the discussion now sits on ordinary problem 105 instead of 107, the expectations change. The list position is looked up by 105, and the click should open `PBTechDetailActivity` with pdid 105 instead of `ProductDetailActivity`. The `ProblemBankClient` import goes away, and I'll add imports for `TestBackend` and `ArrayList`. `ProductDetailActivity` stays imported because the followed test still checks the curated route. I'll also reword the class comment to say the data is written on the problem pages.

What the tests should pin down is the whole round trip. Following and commenting on the ordinary page must actually persist rows in the backend. Those rows must then appear in the user's lists, and each entry must open the detail screen matching its kind with the correct pdid. The empty-list test stays as it is. One thing to watch is that `TestBackend.table` returns data that is already written when the poll succeeds, so the list activity built right after sees the new row and doesn't race the write.